The map code spells out pi as literal numbers, 3.141592653589793 for doubles and 3.1415927F for floats, wherever it converts rotation between degrees and radians. Nearby code does the same with raw gravity, layout and colour numbers. Readers have to recognise these values by eye. The conversions should use the platform's named constants so they read plainly and agree everywhere, and behaviour must not change.

In MapProjection the controller's rotation, in degrees, becomes radians before MapView.rotatePoint is called. The screen-point direction uses the negated angle and toGeoPoint uses the positive one, so the two conversions undo each other. Both write pi as the literal 3.141592653589793D. That literal is exactly Math.PI as a double, so putting Math.PI in its place is a pure readability change. The sign and the division by 180.0D stay as they are. I am choosing the standard constant over a local degrees-to-radians helper or Math.toRadians. Either of those could shift the order of operations, or the rounding, in the double arithmetic, and that would be a behaviour change dressed up as cleanup.

The same cleanup goes through the touch controller, the scale bar, MapController's child layout and MapView's default layout params. The float sites take (float) Math.PI in place of 3.1415927F, which should be the same float. A test should confirm that a screen point taken to a geo point and back lands on the same pixel at a non-zero rotation, and that results match the old ones exactly.